The Client GUI test has its own private helpers for driving dialogs: answer each dialog a call shows, type into its text fields, click a button, and record what the dialog said. A manager GUI test is coming that needs the same helpers, and copying them would leave two versions to keep in step. The helpers should live with the shared GUI test support so every GUI test can use them. While shared, they should also answer dialogs reliably, let the caller choose which button to press after typing, and record a dialog whose message is a panel as a plain marker rather than a long component dump.

Today ClientTest carries private static versions of answering, click, type, button and collect, plus its own messages list. answering runs the call on a separate thread. Every 50 ms it scans Window.getWindows(). For each showing JDialog it records the JOptionPane message, if there is one, into shown and messages, applies the next answer on the EDT, and disposes the dialog if it is still up. GuiTestSupport already has shown, find and closingDialogs, and closingDialogs runs the same loop but can only close dialogs. These are two copies of one idea, and a manager test needs the richer one, so I am moving answering and its helpers into GuiTestSupport as public statics. closingDialogs becomes answering with no answers.

I could leave ClientTest's copy alone and write another in the new test. But a fix to dialog timing would then land in one copy and not the other. ClientTest already extends GuiTestSupport, so once the helpers are inherited its calls still resolve. Its private messages field and the private helpers go, along with the imports only they used: Container, Arrays, LinkedList, Callable, FutureTask, Consumer, AbstractButton, JDialog and JOptionPane.

The shared answering needs one timing change. A JOptionPane clears its value once it is shown, so a dialog clicked on the same poll that first sees it can lose the click. I will keep a set of windows already seen and act on a dialog only on a later poll. The first sighting just adds it to the set. That delays both answered and closed dialogs by about one poll, which is fine. A dialog that closes itself between polls is simply never handled, and it does not use up an answer, because an answer is only taken when a dialog is acted on. A dialog left open after its answer is still disposed, as before. The set only lives for one call.

I am also changing what shown records. When the message is a Component, shown gets "panel" instead of String.valueOf of the component, which would be a long component description. The raw object still goes into messages for tests that want to inspect it. The javadoc on shown should say this.

type currently ends by clicking "OK". The manager dialogs will probably use other confirm labels, so type will take the button text first, then the texts to put into the text fields in order. ClientTest's one call becomes type("OK", "mine", "My transfers") followed by the same click on ButtonOK. collect moves as well. I will make it generic over the component class, so that type calls collect(d, JTextField.class, fields) and other searches can reuse it. button keeps its recursive search for an AbstractButton by its text. If no button matches, click fails with a null pointer inside the answer, which is loud enough for a test.

The check is that ClientTest behaves as before with the inherited helpers: creating a view by typing into the dialog and clicking OK, then saving. The new manager jobs test exercises the shared helpers directly. A login that is refused should leave exactly the localized refusal message in shown, and a successful login should leave shown empty. Any dialog whose message is a panel should show up as "panel".